The blacklist search screen inside the profile's advanced settings no longer compiles against the shared code it depends on. Its imports, the width-sizing helper, the top bar callback name, the compact-window check and the view model callback for a picked item all refer to names that have since been renamed or moved. The screen should build again and behave as before: same layout, same back handling, and tapping a result should still reach the view model.

Right now BlackListSearchScreen imports ImmutableList2 from app.collections.immutable. It sizes its column through EditProfileUtils.buildSizeModifier(expanded) and passes the back action to TopBar as onBackClick. It works out expansion with isCompactWindow(windowSizeClass) and forwards item taps to viewModel.onMediaPicked. The surrounding editprofile code is being reorganised: the sibling MainScreen already imports adaptiveWidthModifier from the editprofile package, the advanced settings fragment is being moved to new helper locations too, and the actions class now calls viewModel.hideLoading() instead of writing _sheetVisible. This screen has to follow the same names, or the module will not build.

I keep the local alias ImmutableList2 but point it at kotlinx.collections.immutable.ImmutableList, so the state type in the content composable stays the same. I call adaptiveWidthModifier(expanded) directly, and the padding and spacing chained after it stay as they are. The top bar parameter becomes onBack. The lambda still clears focus and calls viewModel.onCancel, so back handling does not change. For expansion I use the extension form windowSizeClass.isCompactWindow().not(). MainScreen uses isCompactWidth() on widthSizeClass instead, so I still need to check which receiver the extension really takes here. Item taps go to viewModel.onBlackListSearchItemClick(it) after focus is cleared. That method probably exists on AdvancedSettingsViewModel, and I should confirm it does what onMediaPicked did.

A UI test should check three things: a non-compact window gives the expanded width, the back action calls onCancel, and tapping a result calls the new view model handler with that item.